The startup test that checks how missing and partly downloaded audio packs are handled wipes a real fixture pack (N3Mock1) from disk and then reads download flags by row order. That destroys fixture data and depends on row positions. It should instead cover a pack the database records as fully downloaded but that has no folder on disk, while keeping the partial-pack check.

Right now checkFilesResetsAMissingPackAndSharesAPartialOne deletes every file under audio/N3Mock1 and the folder itself, removes N3Mock2/6.mp3, calls checkFiles once, and then asserts on pack 0 and pack 1. It reads IsDownload with ORDER BY Id and steps through the rows, so it assumes N3Mock1 is the first row and N3Mock2 the second. Deleting N3Mock1 wipes a fixture other checks probably expect intact, and the positional reads break if rows or their order change. A missing pack does not need a deleted folder; the same state comes from a PackInfo row saying the pack is done when no folder exists. So I insert N3Mock3 with Progress 1 and IsDownload 1 and look it up by PackName instead of by position.

After the insert I call launch() again, because the row has to be there before startup reads PackInfo. I then assert that pack(ini, 2) has Progress 0 and that the N3Mock3 row now has IsDownload 0. pack(ini, 2) assumes the new row comes third, and it reads from the first activity, so both need a look. The partial case stays as it was, but with no reset mixed in: delete N3Mock2/6.mp3, run checkFiles, and expect pack 1 at 2/3. I close the database before that part.